StatisticsViewModel exposes its `state` as a raw MutableLiveData, so observers get no compile-time element type. They have to cast to StatisticsUiState themselves, and a wrong value would only fail at runtime. The field should be typed as StatisticsUiState. The statistics load should be started without passing a trailing placeholder argument.

Right now `state` is a raw MutableLiveData. Every reader and writer works with Object, and the compiler cannot check that only StatisticsUiState values go in or come out. Declaring it as MutableLiveData<StatisticsUiState> costs nothing at runtime. It makes the element type explicit and matches how the other view models are being typed, with parameterised LiveData and Event fields. The constructor still needs a look to make sure it builds the field with a matching diamond and initial value. So do call sites, where casts may now be redundant and any non-state value would stop compiling.

The load path cancels any existing `loadJob` and then launches a LoadStatisticsAction with the view model, fromDate and toDate, plus a trailing null. That null is probably a placeholder continuation. I'm dropping it so the action takes just the three real arguments, the way LoadMovieDetail no longer takes one either. LoadStatisticsAction's constructor has to change to match. The cancel-then-launch behaviour stays the same. A test should check that reloading cancels the previous job and that `state` ends up holding a StatisticsUiState for the requested range.